The avatar helper's method getImageUrl has a vague name. It is really used to build a user's avatar URL from an account identifier. Call sites in the adapters and fragments read as if they fetch some generic image. The method name should say plainly that it builds an avatar URL, so callers are clearer.

In AllyHandleAdapter, avatarHelper.getImageUrl(item.getCreateBy()) turns the creator's account into a URL. That URL then goes to loadUserTextAvatar together with the applicant's name. DepartListAdapter does the same with userInfo.getAccount(). ContactListFragment calls it on its imageLoader with the current UserPrefs account. Every caller passes an account and expects an avatar URL back, so I am renaming the method to buildAvatarUrl. I am not adding a second method next to the old one, because that would leave two names for one behaviour.

This is a pure rename. The argument, the loading call and the Activity cast stay as they are. I still need to find every other caller of getImageUrl across the project and update it, including any on other helper types that share the method. After that a compile should catch anything missed. A test should check that the renamed method returns the same URL for a given account as the old one did.